The view binding classes look up child views through R.ViewIds. The generated R class probably exposes view ids under R.id, so these bindings fail to compile. Every binding should resolve its views through R.id, the standard Android location, so the project builds again.

The bind method in FragmentSelectTemplatePagerBinding uses the labelled missingId block. For each of divider, pager, shadow, tabs and template_tabs, it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the missing view can be reported by name. The lookup logic is fine. The trouble is the constants, which come from R.ViewIds. Android resource ids are generated under the nested class id, and R.ViewIds is probably not a real member of R, so this breaks the build. The flow, the order of lookups and the break-on-null behaviour should all stay exactly as they are. Only the qualifier changes to R.id.

The same mistake is in many other bindings. Some import drug.vokrug.R.ViewIds and some import drug.vokrug.uikit.R.ViewIds. Those imports need to become R.id from the matching package, and every R.ViewIds reference needs rewriting, including the one in FragmentInviteBinding. There is no test logic to add. A successful compile is the check, and beyond that, inflating one binding against a layout that lacks a view should still name the first missing id.